When the custom word list starts out empty (no favourites have been starred yet), the screen correctly shows the "no data" text. But if the user then goes back, stars a word and returns, the list does not pick up the new word and can fail outright. Starring a word should make it show up in the custom list and open normally, even when the list started empty.

Right now `setWords` assumes `words` is already non-null. It clears it and refills it in place so the adapter keeps the same instance. A fragment built with no words file never gets a list, so the first `setWords` call after starring a word dereferences null. Even when it works, the new contents are never written back to disk, so a later reload from `masteredWordFile` brings back stale data. I'll create an empty `ArrayList` when `words` is null. After filling it, I'll write it to disk with `AppUtils.writeListToFile("custom", ...)` and keep the returned file as `masteredWordFile`.

There is also a race. The background thread assigns `words = AppUtils.readListFromFile(...)` directly, and the handler then sets `words = list` without checking. Either one can overwrite a list that `setWords` delivered in the meantime, and that list is newer than the file. So the thread should only pass the read list to `loadWords`. The handler should adopt it only when `words` is still null. Otherwise the existing instance, which the adapter may already hold, is kept.

The test should start with no favourites and confirm the no-data text. It should then go back, star a word, reopen the list, and expect exactly that word, "candid". Opening that row should show the word.